Preference keys, service actions, intent extras and user-role codes are written as raw literals in EntranceActivity, and the same strings are repeated in other activities and the BLE service. A typo in any copy would silently break the hand-off between the screens and the service, and nothing would flag it. I want the entrance screen to refer to these values by name, shared with the rest of the app, without changing behaviour.

On launch, EntranceActivity reads "KEY_AUTO_OPEN". If it is true, the activity clears it and starts BleManagerService with the action string "com.landario.lobby.pairing.ACTION_SET_MOTION" and "EXTRA_MOTION" set to false. The manager and resident buttons call selectUser with 0 and 1, and selectUser writes the role under "KEY_USER". KeyDeleteActivity, SettingsActivity and BleManagerService repeat the same strings. The service matches the action and extra names, and the settings screen reads the flag. Correctness depends on every copy being spelled identically.

I am replacing the literals with shared names. The keys go on PreferenceManager as KEY_AUTO_OPEN and KEY_USER. The action and extra go on Constants as ACTION_SET_MOTION and EXTRA_MOTION. The roles become Constants.User.MANAGER and RESIDENT. The other files are being moved to the same names in the same pass, so every reader and writer uses one definition. Because the role is now named at the call site, the comment explaining what 0 and 1 mean can go.

The values behind the names must equal the old literals exactly. That means "KEY_AUTO_OPEN", "KEY_USER", the full action string and "EXTRA_MOTION", with MANAGER equal to 0 and RESIDENT to 1. Otherwise, preferences already stored on users' devices would stop being read. The -1 written as "no user" elsewhere probably needs a look too. A test should check that each constant equals its former literal. It should also check that a stored true auto-open flag is cleared on launch and produces exactly one set-motion request carrying false, and that each button stores the expected role.